Icons that differ only in colour, such as the same glyph re-tinted by an effect, should count as the same icon. Today there is no way to fingerprint a rendered icon by its shape, so a colour change looks like a different icon.

BitmapAlphaUtils already works on alpha alone; for example it crops a bitmap to its non-transparent bounds. It has nothing that turns a bitmap into a stable identifier. Render passes now carry more context, with pack icons, fallback layers and a per-set loader that adds tint and shadow. I want a fingerprint of the output that ignores tint, so the shape decides identity and the colour does not. Hashing the full ARGB ints would make every tint change produce a new hash, so I keep only the top byte of each pixel.

I also feed the dimensions into the digest as "WxH". Without that, a 2x8 and a 4x4 bitmap with the same alpha stream would collide. I use SHA-256 and return lowercase hex, because a string is easy to store or compare. An empty bitmap still hashes its size. The method is @JvmStatic so Java callers can use it. A test should check three things: the same shape in two colours gives equal hashes, a changed alpha pixel gives a different hash, and different dimensions give different hashes.